Singleton access is inconsistent. Holder classes expose both an `INSTANCE` field and an `instance` alias, some carry empty `Companion` classes, and callers keep unused local copies of singletons. The codebase should use one accessor name and drop the dead scaffolding, so readers and new code face no ambiguity.

In ConstantProvider each arity branch first copies a serializer singleton into a local named `instance` and never reads it. The real work already happens through `JsonPrimitiveSerializer.INSTANCE`, `JsonNullSerializer.INSTANCE`, `JsonElementSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE` and `JsonArraySerializer.INSTANCE`, each followed by `getDescriptor()`. I am deleting those locals and leaving the descriptor calls alone. The serializers are library types, so their `INSTANCE` name stays. Getting an existing static field again has no side effect beyond class initialisation, and the call that follows triggers that anyway. Case 2 still takes element 2 of JsonElementSerializer's descriptor.

The wider cleanup is in our own holders. Each one gets a single `instance` field, and the duplicate `INSTANCE` and the empty `Companion` classes go. Every reference to `.INSTANCE` or `.Companion` on those classes has to switch or disappear, for example PostsCache, AppInfo and the unused lookups in PageSplashView. The rest of the project still needs a grep to catch stragglers. Compiling is the main check. A test should confirm that each arity still returns the same descriptor it returned before.